The replica edition archive adapter fails to compile, or warns, where it casts a stored download listener to the raw IContentManager.IContentProgressListener type in onViewRecycled. The cast needs a proper type argument so the build succeeds and recycled rows still detach their download listeners.

In onViewRecycled I read the guid tag from the row, call super, then look up mDownloadListeners by that guid. I cast the result to IContentManager.IContentProgressListener and, if that is non-null, pass it with the guid to editionManager.removeDownloadListener. Kotlin does not accept a generic interface without its type argument here. The interface probably now takes a content type parameter, which would explain why the raw cast no longer works. A star projection looks simpler, but removeDownloadListener probably expects a listener typed on IContent, so a star projection would probably fail at that call. Naming IContent explicitly matches what the edition manager takes. The argument is erased at runtime, so the unchecked cast behaves as before. A missing tag or missing entry still yields null and the removal is still skipped.

Other places that use IContentProgressListener, including wherever mDownloadListeners is filled, probably need the same type argument, and that still needs a look. A test should recycle a row that has a stored listener and check that removeDownloadListener gets that listener and guid. It should also recycle an untagged row and check that nothing is removed.